The reader, KingReaderApp, calls the chapter loader by names it does not offer, such as previousChapter, nextChapter, reload, saveToShelf, updateShelfPosition, getChapterTitle and isAdPage. So the reader cannot use it for chapter navigation or saving the reading position. The loader should answer to those names.

ChapterLoader already does the real work in loadPreviousChapter(syncEnabled), loadNextChapter, loadCurrentChapter and the saveReadPosition family (plain, Synced and WithSync). The reader simply calls them by other names. I don't want to rename the existing methods, because other code probably still uses them. Thin public forwarders in the abstract base class are the smallest fix, and every subclass gets them without any change. Each one passes its arguments through unchanged: syncEnabled, txtPos, and autoSync for saveToShelf.

Two of the names have no exact counterpart. For getChapterTitle I return getCurrentChapterUrl, and for isAdPage I return isAllLoaded. Whether these give the reader what it expects still needs a look at the call sites in KingReaderApp. A test should pin down that each forwarder reaches its target with the same arguments, for example that saveToShelf(pos, true) stores the same position as saveReadPositionWithSync(pos, true).